Media type on MediaData is set and checked as bare 0 and 1 in several places: video preview sharing, the share dialog, the gallery loader, the image loader's video tag check, and the share gallery placeholders. Readers have to guess which value means image and which means video. The codes should be named the same way everywhere, and behaviour must stay exactly as it is.

In VideoPreviewFragment, the shared preview gets mediaType 1, and sorted items get `item.isVideo ? 1 : 0`. ShareListDialog maps VIEW_TYPE_SHARE_IMAGE to 0 and everything else to 1. GalleryLoader's cursorToMediaData always sets 0 and counts header items when mediaType is 0. ImageLoader treats an Integer view tag of 1 as a video. ShareGalleryActivity picks the photo placeholder when the type is 0. Nothing ties these literals together, so a reader can't tell what they mean and a typo would go unnoticed.

I'll add image and video constants to AppConstants, beside VIEW_TYPE_SHARE_IMAGE, which already lives there. Then I'll use them at every one of these sites and fix the comments that name 0 or 1. An enum would change MediaData's int field and break the ImageLoader check, which compares an int tag, so I'm keeping ints. The constants must stay exactly 0 and 1, because the ImageLoader tag and the ShareGalleryActivity type compare raw values. Files that don't already import AppConstants need the import. A test should pin the image constant to 0 and the video constant to 1, and check that the isVideo mapping is unchanged.